RepositoryHolder's provider constructor takes an `lr.ConstructorMarker`. Other holders each take a marker from a different package. All these marker constructors should accept the one standard Kotlin marker type, so callers and Kotlin code can build them the same way everywhere.

Today `RepositoryHolder` builds its static `provider` at class load by calling the public `RepositoryProvider(ConstructorMarker)` overload with a null marker. That overload ignores the argument and delegates to `this()`. The marker type is `lr.ConstructorMarker`. Sibling holders use `runtime.ConstructorMarker`, `jvminternal.ConstructorMarker`, `markers.ConstructorMarker` and other variants. So a caller that expects Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` cannot resolve any of these constructors. I switch the import and the parameter type to `DefaultConstructorMarker` rather than add a second overload, because the marker is never read and one signature is enough.

I keep the explicit cast on the null argument so overload resolution stays unambiguous. The same swap is needed in every other holder, companion and sealed-state class that still uses a local marker. Whether `lr.ConstructorMarker` still has users after that needs a look. A test should check that `provider` is non-null after class load and that the public constructor's parameter type is `DefaultConstructorMarker`.